Download quality selection misbehaves in three ways. When several downloads are handled in one loop, each item's quality is worked out from one fixed download rather than from its own timestamp. The video bitrate ranges used to build the quality options treat a track exactly at a range's upper bound differently from getSelectedTrack, so the two can disagree. Audio selection keeps the default first track even when it is above the allowed range and a suitable in-range track exists.

In the loop near the top, the lambda receives each item as `it` and passes `it.assetId`, but passes `downloadItem` to getDownloadQualityBasedOnTimestamp. That outer variable is fixed for the whole loop, so every item gets the quality meant for that one download. The fix is to pass `it`. A test should run two items whose timestamps call for different qualities and check that each gets its own.

For video, the loop over jvBitRates accepts a track when its bitrate is at least `from` and at most `to`. The comment says getSelectedTrack uses an exclusive upper bound. So a track exactly at a boundary can be listed under one range here and chosen under the next range there. I make the upper bound exclusive here too and update the comment, rather than changing getSelectedTrack, because that one is the reference the comment points to. A test should place a track exactly at a range's `to` and check that both paths put it in the same range.

For audio, tempAudioTrack starts as audioTracks[0] and is replaced only by an in-range track with a higher bitrate. If the first track is above bitRate[1], no in-range track can beat it, so the out-of-range default stays. I also allow a replacement when the current pick is above the range. After the first in-range track is taken, the normal "higher bitrate" rule applies again. A first track below the range still behaves as before, and a range list with fewer than two entries still returns the first track. I update the comment to describe this, and a test should cover a first track above the range.